Observers registered on a table's content uri don't hear about new rows inserted through ConfigProvider. The insert notifies only a row uri that matches no known table, so lists and cursors stay stale. Inserts should notify the table uri that was written to.

On a successful insert, where rowId is above 0, insert builds noteUri by appending the row id to ContentProviderHelper.CONTENT_URI. It notifies on noteUri and returns it. The comment already explains the trouble: noteUri carries no table segment and so does not match sUriMatcher. Anyone observing the table uri, which is probably how cursors and loaders register, never gets told. The caller passed in the table uri, so that uri is the right target for notifyChange.

I only change the notification target to uri. I keep returning noteUri so callers that read the row id from the result still work. Building a row uri under the table path would also reach observers of the table, but only if they register with descendants. It would also change the returned value, so I'm not doing that here. The failure path, which throws SQLException, stays the same. A test should register an observer on the table uri, insert a row, and check that it fires once. It should also check that the returned uri still ends in the new row id.